The provider classes in the injection modules are written against unclear single-letter types: a.b.b_2 as the factory interface, javax.a.a_2 for injected providers, a.b.f.a for the null check, and b() as the accessor. They should use the standard dependency-injection factory, provider and precondition types instead. That makes the wiring readable and lets it work with the DI library the rest of the project expects. Behaviour must not change.

ApiServiceProvider implements a.b.b_2, takes a javax.a.a_2<c.m> for retrofit, and exposes b(). Its b() pulls the retrofit instance with retrofitProvider.b(), runs c.o.a on ApiService, and, when retrofit.f is set, loads the service methods eagerly. It then builds a Proxy whose calls go to m$1 and passes the proxy through a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". I'm mapping these to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, with get() in place of b(). I'm not wrapping or adapting the old names, because every sibling provider (Preferences, AppComponent, GsonConverterFactory, DefaultValues, Cache, Dao, Database) moves the same way. Keeping one convention across the module matters more than a smaller edit.

The proxy construction, the eager-loading loop, the c.o.a call and the null-check message all stay exactly as they are. Only the names around them change. Anything else that calls b() on these providers, or builds them with the old provider type, probably has to follow, so the component wiring still needs a look. A test should check that get() returns a non-null ApiService proxy for a given c.m. It should also check that a null from a dependency fails with the same message as before.